The completion handler that sets up ads once remote config arrives for the photo/movie screen is hard to read. It copies the same activity into three numbered locals (photoMovieActivity, photoMovieActivity2, photoMovieActivity3). It sets visibility with bare 0 and 8. It calls the back-press ad type "nlAd". This makes the banner and interstitial logic awkward to review. I want the method tidied so it reads clearly against the activity it works on. Banner visibility, back-press ad setup and interstitial loading must behave exactly as they do now for ADMOB, FB and any other config value.

The onComplete handler runs three blocks in turn. The first reads the "banner" config string. For "ADMOB" it shows admobBannerContainer, hides bannerContainer and posts a BannerAdPostRunnable. For "FB" it does the opposite and calls VaultUtils.loadFacebookBanner. Any other value, including an empty string, shows the AdMob container and posts a FallbackBannerPostRunnable. The second block reads "interstitial" and passes it to AdConfigUtil.setBackPressAdType. It then either initialises an AdMob interstitial or, for FB, replaces fbBackPressAd with a new Facebook interstitial, but only when the existing one is non-null and already loaded. The third block reads "interstitial" again, records it with setInterstitialAdType and loads an AdMob or FB interstitial into the matching field.

The logic is sound enough. The trouble is how it is written. Each block begins by copying the activity field into a new local with a numbered name, although all three hold the same reference and the field never changes inside the method. Visibility uses raw integers, so a reader has to remember that 0 means visible and 8 means gone. The back-press type sits in a variable called nlAd, whose meaning is unclear. That name sits just above intAdTypes, which reads the same key, so the two blocks look more different than they are. An InterstitialAd local exists only to hold fbBackPressAd for the null-and-loaded check, and it is the only reason the Facebook InterstitialAd import is there.

My plan is to use the activity field directly everywhere and drop all the aliases. I will replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. I will rename nlAd to backPressAdType so it matches the setter it feeds. The fbBackPressAd check will read the field directly, and the unused InterstitialAd import goes with it. I am deliberately not merging the two reads of "interstitial" into one variable. Keeping them separate keeps each block self-contained and leaves the existing comment about the shared key accurate. Folding them together would be a structural change, not a cleanup. For the same reason I am not touching the FB back-press condition or the fallback rules. This work is meant to change no behaviour, and those questions deserve their own review.

The edge cases are all about preserving behaviour. View.VISIBLE and View.GONE are 0 and 8, so every container ends up in the same state. The runnables still receive the same activity instance. Reading fbBackPressAd through the field instead of a local snapshot means it is read twice in the condition. Nothing in this method writes to it between those reads, so the result only changes if another thread mutates it. That is unlikely for a completion callback that is probably on the main thread, but it is worth a quick check of where the listener is attached. Empty or unexpected config strings still fall into the else branches. If getString could ever return null, equals would throw now just as it did before.

Nothing outside this class needs to change. The fields and methods used on the activity stay the same: configFetcher, admobBannerContainer, bannerContainer, adLayout, fbBackPressAd, admobInterstitialAd, fbInterstitialAd, loadAdmobInterstitial and loadFbInterstitial.

A test should fix the mapping from config to effect. For banner values "ADMOB", "FB" and something else, it should check the visibility of both containers and which runnable or loader runs. For the interstitial key, it should check that both ad-type setters receive the value. It should check that the FB back-press path replaces fbBackPressAd only when the existing one is loaded. It should check that the correct interstitial field is assigned in each branch.